When I pinch to zoom on the zoomable image, the view also acts as if it were tapped, long-pressed, or clicked. This happens during the gesture or when a finger lifts afterward. A pinch gesture should only zoom and should never trigger tap or click behaviour. The view should still respond normally to ordinary touches.

Right now onTouchEvent feeds every event to scaleDetector and returns early only while isInProgress() is true. Otherwise it hands the event to super.onTouchEvent. The base view has already seen the ACTION_DOWN that started the gesture, so it has a pending press, and possibly a long-press timer, that is never cleared. Once the scale ends, the remaining pointer-up and move events go back to super, which can then complete a click. Returning true mid-scale is therefore not enough.

My fix is to keep a scaling flag, reset on each ACTION_DOWN. When a scale first begins, I send super a copy of the event with its action set to ACTION_CANCEL, so the view drops its press state. I then keep consuming events until the next down. This is better than only skipping super during the scale, because the press has already started by then. A test should check that a pinch followed by lifting both fingers fires no click or long-click, and that a plain tap still clicks.